On the city events screen (Dynamics_events), scrolling past a full first page of ten events should bring in the next page. That load-more path has no test coverage today, so a regression in paging there could ship unnoticed. The other list screens have the same gap.

Dynamics_events is opened with a city_id. It shows a first page of events, and its onLoadMore is meant to fetch the page after that. The existing test only checks that tapping an event opens its detail page. Nothing confirms that a full first page is followed by the rest. The same paging logic runs in LikeLife, FollowActivity and CommmentActivity, and their paging tests are being written alongside this one.

I want the seeding and the row counting shared, not copied per screen. So I reuse LikeLifeTest's helper for eleven posters in city 9, which is one full page plus one more. I also reuse its rows helper, which leaves header and footer views out of the count. The test waits until exactly 10 rows are showing. It then calls onLoadMore, settles the pending requests with DetailPagesTest.settleOld, and asserts that 11 rows are showing. This pins down two things: the first page stops at ten, and the second page appends to the list rather than replacing it.